Message.toByteBuffer writes sender, receiver and content back to back with no separators. A reader cannot tell where one field ends and the next begins: "992", "8490", "hi" comes out as "9928490hi". Each field needs to be recoverable on its own so messages can be decoded correctly.

Today toByteBuffer appends the int serviceCode, then sender and receiver with plain appendString, then content with appendString in ISO8859_1. Nothing records where sender or receiver ends, so after reading the int the only option is to read the rest as one string. The existing test even asserts "9928490hi". Any consumer trying to split it back into fields has to guess, and variable-length codes make that impossible.

I'll write sender and receiver as NUL-terminated strings through the buffer's appendCString, which the ByteBuffer class seems to provide. Content can stay as the tail, since it simply runs to the end of the buffer. That avoids adding length prefixes. The catch is that a NUL inside sender or receiver would break the split, but these look like numeric codes, so that's probably fine. The javadoc needs to describe the new layout. Any reader of this format elsewhere in the project still needs checking so it takes the fields the same way. The test should read the int, then removeCString twice for "992" and "8490", then the remaining bytes as "hi".